The WeChat Pay helper has misleading names. The lifecycle callbacks are called onStart and onStop, but they actually run on the create and destroy events. The merchant id field is also misspelled. Readers get the wrong idea about when the result listener is attached. Please correct the names without changing how payment behaves.

WxPay is a LifecycleObserver that registers onResp with WxPayResultDispatcher in a method annotated for Lifecycle.Event.ON_CREATE and unregisters it in one annotated for ON_DESTROY. Those methods are named onStart and onStop, so anyone reading them assumes the listener lives only between start and stop, which it does not. I am renaming them onCreate and onDestroy to match their annotations, rather than moving the annotations to ON_START/ON_STOP. Moving the annotations would change when payment results are delivered, and this is only meant to be a naming fix. The field partenerId is also misspelled, so it becomes partnerId, and realPay assigns it to req.partnerId.

The string resource wx_partener_id keeps its spelling. Renaming it would touch resource files and anything else that refers to it, so it can wait. The property order stays the same, with appId declared before wxApi as the comment requires. Since the methods are public, I still need to check whether anything calls onStart or onStop directly. A test should pin down that PayReq.partnerId still equals the resource value, and that the listener is added on create and removed on destroy.